The bookshelf screen is one large composable that keeps its reload logic, list rows and row actions private to a single file. Other parts of the module cannot reuse them or exercise them directly, and the detail and settings screens are being reorganised the same way. I want the bookshelf list split into pieces that work on explicitly passed state and that nearby code can call. What the user sees should not change: when the loading and empty hints appear, how errors show, how a row action refreshes the current folder, and the cache and delete buttons on each row.

Right now `BookshelfScreen` fills a `ScalingLazyColumn` from inline pieces. It adds a breadcrumb entry, a create toggle, and a create form that exists only while `creating` is true. Then come an optional toast and an error line, a loading hint, an empty hint, and finally an `items(...)` block. That block builds each `BookshelfRow` with an `onChanged` that calls a private `refresh`. `refresh` launches into the caller's scope and runs `loadPage(parentId)` on `Dispatchers.IO`. Only on success does it write the children, the breadcrumb and a cleared error. If the exception has no message it falls back to "加载失败". In `finally` it always clears `loading`. `BookshelfRow` is private, and its two buttons call `primaryRowAction` and `secondaryRowAction`.

Everything is locked inside one file. The helpers can only be reached by composing the whole screen. The state is shared through `MutableState` holders, but the reload function takes them as loose arguments that only this file uses. The detail and settings screens are moving to passing `MutableState` holders explicitly. The bookshelf screen should follow the same shape, so row building and reloading can sit next to the create form (`NewItemRow`, already an extension on `ScalingLazyListItemScope`) and not inside the screen body.

My plan is to replace the inline `items(...)` block with a single `bookshelfRowItems` call. It takes the list, the app state, the scope, `parentId`, the four state holders and `actionToast`, and the reload logic moves with it. `BookshelfRow` becomes `internal` so that helper can build rows from another file. The header pieces become `screenTitleItem`, `createFolderItem` and `ErrorHint`. The create form is now `NewItemRow`, and its parameters are renamed to `newName` and `items`. The row buttons call `cacheShelfItemInBackground` and `deleteShelfItemInBackground`, which are clearer about what each action does. The two hints and the two button labels become fixed content lambdas passed as `content =`. Their generated-looking names are unclear, and I want to confirm they render the same text the old wrappers did. I could keep `refresh` as a private function in this file, but then the extracted row helper could not reach it. That is why it moves with the row helper, still taking its state explicitly.

The conditions around the list must stay exactly as they are. The loading hint shows only when `items` is empty and `loading` is true, so a reload with rows already present keeps them visible. The empty hint needs an empty list, `loading` false and an empty `error`, so "empty" never appears beside a failure. The reload started from a row must still target the same `parentId`. It must keep the previous list on failure and must always drop `loading` afterwards.

Other files move with this one. `NewItemRow` now calls `createFolderFromInput(parentId, newName)`, and its own comment says that helper reports no failure. That means the form always closes and the list reloads. Before, a throwing create left the form open with its text. I need to check where a create error goes now, so that a failed create does not disappear without any message. `DetailScreen` and `SettingsScreen` switch to `MutableState` holders and call out to extracted loaders. Those screens need a look to confirm their load and save paths still behave as before.

Tests should pin down the hint conditions: the loading hint appears only when the list is empty and loading, and the empty hint never appears with an error or while loading. A failed reload should keep the old rows and set the error, including the fallback text when the message is null. `loading` should end false after both success and failure. A row's delete should lead to a reload of the current `parentId`. Finally, the create path should be checked for what the user sees when creation fails.